On the my-task screen, scrolling to the bottom of the list never loads the next page, so only the first batch of tasks is ever visible. When paging does run, the page position is unreliable. Returning to the screen or switching between the two status tabs can request a later page instead of the first. A failed page, or a scroll while offline, leaves the position advanced or the list stuck so it will not page again. Paging should work, survive failures, and always restart from the first page. Another request on this screen currently fails with no message when no response comes back; it should tell the user to check the network.

The activity already has an onScroll handler that requests another page when the last row is visible, the adapter is not fully shown, nothing is loading, and the listed count differs from the server total. But the list is never given the activity as its scroll listener. Only the item click listener is set next to the adapter, so the handler never fires. That registration goes in first, and once paging is live the bookkeeping around `start` and `loadingMore` has to hold up.

As written, onScroll sets `loadingMore` and increments `start` before it checks for network. Every scroll at the bottom while offline moves the offset forward with no request made. Nothing stops a second increment while a page is in flight either, because the guard checks `loading` but not `loadingMore`. I'll move both assignments inside the network-available branch and add `!loadingMore` to the condition. In handleResult, `loadingMore` is cleared only on the successful append path. An error code, or probably a null result, leaves it stuck at true with `start` already advanced. After the result handling I'll check `loadingMore`: if it is still set, the append did not succeed, so I clear it and step `start` back by one. I considered incrementing only after success, but the background request reads `start`, so the increment has to happen before execute. Undoing it on failure is the simpler fix.

Every full reload has to begin at page zero. onResume reloads each time the screen comes back, and both tab branches in onClick set `statusFlag` and reload. None of them reset `start`, so after some paging they would fetch a middle page as if it were the first. Each of those paths gets `start = 0`. onResume also runs before the list may exist: the adapter setup sits inside a conditional in onCreate. So I guard the reload on `taskList` being non-null, which probably prevents a crash in the failed-setup path.

Separately, another async task's result handler shows the server's error text when it gets a response, but does nothing when there is none. I'll add the existing `confirm_network` toast there, matching the offline message onScroll already uses.

A test should pin down a few things. Reaching the bottom issues exactly one page request, even with repeated scroll callbacks. An offline scroll leaves `start` unchanged. A failed or errored append restores `start` and lets the next scroll retry. Paging stops once the listed count equals the total. Resuming or switching tabs after paging requests from zero.